The MinuteCast dial and graph are still wired to the old dBZ colour-band model. The minute forecast screen now delivers its colour bands, built from the repository's minute colours, in the new UI model. The builders that feed the dial and graph need to accept that model so the screen can pass its bands straight through.

Right now the MinuteCast graph item builder's setPoints takes a List of DbzRangeColorUiModel, and the dial item builder does the same. The screen model's minuteCastColors and the use case that maps the repository's colours both produce List<UiModelDbzRangeColor>, so there is a type mismatch at the builder boundary. I could keep the old type and convert at each call site, but that would leave two models for the same dBZ range, colour and precipitation-type band. It is cleaner to retype the builders. The method name and the @NotNull contract stay the same, and callers still pass an empty list when there is no data.

In this interface the change is only the import and the setPoints parameter type. The sibling dial builder, the MinuteCastDial colors property and the generated builder implementations have to change with it. Any remaining references to DbzRangeColorUiModel probably need a project-wide search. A compile-level check, plus a test that sets points from the colours use case and renders the expected bands, would cover this.